The notification worker does not build against the current reporting and analytics APIs. It imports `enforceLimits` from a package that does not match where the usage-stats helpers live. It also calls logging methods that the analytics and error-reporting objects no longer expose, or never did: `Analytics.log`, `ErrorReporter.log` and `ErrorReporter.report`. Other parts of the app are being moved onto one shared error reporter with one consistent set of method names. The worker needs to compile and use those same calls. Its scheduling behaviour and the events it reports must stay exactly as they are.

The worker's `doWork` handles two paths. On the scheduled-notification path, it checks `flutter.is_first_start` and whether the app is in the background. It reports an analytics line for each outcome and shows the notification only on the last one. On the forced-push path, it returns `Result.retry()` when the app is uninitialised, in the foreground, the screen is off or the keyguard is locked. It returns `Result.success()` when `flutter.forced_push_enabled` is false. Each branch records a message, and any `Throwable` is reported before `Result.failure()` is returned.

The problem is naming, not logic. The worker calls `Analytics.log`, but elsewhere the analytics entry point used is `reportEvent`. It calls `ErrorReporter.log` and `ErrorReporter.report`, while the reporter the rest of the app is converging on offers `reportException`, `reportMessage` and `reportWarning`. Other call sites import `ErrorReporter` from several different packages with different method names, such as `warn`, `info`, `logError` and `report`. The `enforceLimits` import also points at `usagestats` instead of `app.usagestats`, which is the package that defines that function.

One option is to add `log` and `report` aliases to the reporter so this file keeps compiling untouched. I would rather not. The goal is one vocabulary across the codebase, and aliases would keep the drift alive. So I map each call to its counterpart. Analytics lines become `Analytics.reportEvent` with the same strings. The forced-push delay and cancel messages become `ErrorReporter.reportMessage`. The catch block becomes `ErrorReporter.reportException(ex)`.

Behaviour must not move. Every `Result` value stays with its branch. That includes the asymmetry where the disabled remote flag returns success while foreground, screen-off and locked states return retry. `reportMessage` logs at info level, which suits these expected delays. With no message argument, `reportException` logs `e.toString()` along with the throwable. The `lastFPNotifId` write still happens before `showNotification`, so a throw there still advances past that entry. I also need to check which package this file currently imports `ErrorReporter` from. It probably has to point at the shared reporter, like the other files in this migration.

Other callers are moving too: the install and charging activities, the package-added receiver, the usage-stats helpers and analytics itself. Any remaining old-style calls elsewhere will need the same treatment. A test should drive the forced-push path through each guard and assert the returned `Result` per state. It should also check that the scheduled path returns success without showing anything on first start or in the foreground, and that a thrown exception yields failure. Compilation of the `enforceLimits` import is pinned simply by the build.